Every list fragment, and at least one activity, carries its own near-identical private code for showing server-error and network-error dialogs. The copies have drifted: some build the dialog from the app context and others from the host activity, and one activity shows a toast for an empty error code. I want a single, consistent error-dialog behaviour in every screen, with a token error still sending the user back to login.

Today WeekLectureFragment and LectureListFragment each define a private showApiError, which translates result_msg_cd through AttendanceText.translateApiError, or falls back to no_data when the code is empty, and calls navigateToLogin on OK when the code is "error.api.tokeninvalid". They also each define a private showNetworkError that shows network_error with a plain OK. Both build the AlertDialog from getAppContext() and skip showing it if the host activity is finishing. NoticeListFragment and ObjectionListFragment do the same job through a differently shaped showErrorDialog(message, toLogin) built on getHostActivity(). StudentDetailAttendListActivity has yet another variant that uses a toast for an empty code. The cause is plain copy-paste drift.

I'll drop the per-fragment copies from WeekLectureFragment and let it rely on showApiError and showNetworkError living in BaseFragment, probably, keeping the same names so the existing call sites don't change. Notice and Objection get switched over to those calls too, and the activity's copy goes to its own base. One shared helper beats keeping the showErrorDialog(message, toLogin) signature, because every caller already has a raw result code and shouldn't repeat the token check. The shared version should build the dialog from the host activity, not the app context, and still keep the finishing guard, the empty-code fallback to no_data, and the case-insensitive token match. The now-unused AlertDialog, DialogInterface and TextUtils imports go away. A test should check that a token-invalid code goes to login only after OK, that an empty code shows no_data, and that the network error takes no further action.